The method that slides the side menu open or closed is called triggerAnimation1 in NiceTripActivity and in the other activities that share this side menu. The name says nothing about what it does. Its body in NiceTripActivity also carries unused measurements, throwaway intermediate variables, local copies of fields, and cramped names like menuW and aw that make the width arithmetic hard to check. I want the method to have a name that says it toggles the side menu, with readable variable names throughout, while the opening and closing behaviour stays exactly as it is.

In NiceTripActivity, triggerAnimation1 first checks sideMenuAnimationStarted. If a slide is already running it does nothing; otherwise it sets the flag and builds a TranslateAnimation. When menuOut is false, it shifts the app view right by the menu's measured width, makes the menu visible, attaches clickListener, and sets animParams to span from the menu width to the menu width plus the app width. When the menu is already out, it translates back by the negative menu width and restores animParams to 0, 0, app width, app height. The animation runs for 500 ms, and the activity is its listener.

The logic is fine, but it is hard to read. The method's name hides its purpose. It starts by copying the menu and app fields into final locals of the same name, which adds nothing. It reads menuH, the menu's measured height, and never uses it. It computes awFinal and ahFinal only to pass them straight into animParams.init. The short names menuW, aw and ah make the comment's worked example, a 200-wide menu with a 480-wide app laid out over 200..680, harder to match against the code. surfaceChanged also has a parameter named hld that should read holder.

I will rename the method to toggleSideMenu, since it opens or closes depending on menuOut. I considered splitting it into separate open and close methods, but every call site treats it as a toggle: the menu view, the menuButton, and each side-menu entry simply call it, and the app view calls it only when menuOut is true. A single toggle matches that usage without pushing branching onto the callers. I will drop the local shadow copies and read the fields directly. Nothing between the top of the method and the last measurement reassigns them, so the values are the same. I will remove menuH, inline menuWidth + appWidth and appHeight into animParams.init, and rename the measurements to menuWidth, appWidth and appHeight. I will update the comments to use the new names and keep their numbers. The surfaceChanged parameter becomes holder; its body is empty, so nothing else depends on it.

The rename has to reach every caller. In NiceTripActivity those are the menu and app branches, the menuButton branch, and each side-menu entry: protect luggage, register luggage, vouchers, bags and profile. Each entry calls the toggle before starting its Intent, so the slide and the activity transition still overlap as the comment says. The same method exists in BagRegistrationFinished, ProfileActivity and FlightDetailsActivity with the same call pattern, except that FlightDetailsActivity's menuButton calls it in only one branch and calls finish() in the other. ProfileActivity has its own unused mw and mh and its own short names, which I will clean up the same way. Other activities probably carry copies too, so I still need to search the whole project for triggerAnimation1, including any reference from BaseActivity or from layout XML onClick attributes. A missed one would either fail to compile or fail at runtime.

One edge case is unchanged by this work and worth keeping in mind. The measured sizes are only valid after the first layout pass. The existing comment already warns about this, and the rename neither fixes nor worsens it.

Because behaviour must not move, a test should pin down the effect of toggleSideMenu on animParams. With known measured widths, opening should give left equal to the menu width, top 0, right equal to the menu width plus the app width, and the app height as the bottom. Closing should give 0, 0, app width, app height. The test should also check that a second call while sideMenuAnimationStarted is set is ignored, and that a tap on the app view toggles only when menuOut is true.